The map pages call AssetUtils.loadImage with an icon name to get a marker or group image. That call does not exist yet, so those pages cannot get an asset icon in the shared image type. Asset icons should load into that type, and a missing asset should come back as null.

Today AssetUtils only returns raw Android objects. loadBitmap(name, options) hands the name, the assetManager and the options to load and returns a Bitmap, and loadDrawable returns a Drawable. The map portlets are moving from their older image types to the shared core.graphics.image.ImageData, which wraps a Bitmap and reports its width and height. TransparentMapAdvancePortlet already calls AssetUtils.loadImage(gLayer.getIconName()) and passes the result on as an ImageData marker. So I need a loadImage(String) that returns ImageData.

I'll reuse the same load(name, assetManager, …) path with null options rather than add another decoding route. The edge case is a missing or undecodable asset: load can probably return null there, and ImageData's getters would throw on a null bitmap. So loadImage returns null instead of wrapping null. The callers already test for null on the layer, but they still need a look to see how they treat a null image. A test should check that a real asset gives an ImageData whose size matches the bitmap, and that an unknown name gives null.